The doc comments on the widget's visible/enabled getters and on setSpacing and setScale describe each member only by a short, unclear token such as DQO or lYc. That tells a reader nothing. Each comment should instead name the readable member it matches, so the API documentation explains itself.

Right now these Javadoc comments end with "the readable name of" followed by tokens such as DQO, nOs, lYc and E3. Nothing in this class explains what those tokens mean. The code bodies are clear, though. setSpacing calls setAlignmentX, and setScale calls setAlignmentY, so those two comments should say they are the same as those methods. getVisible and getEnabled only return their fields. For those two I plan to point at getVisibleState and getEnabledState, but I still need to check that those members really exist before I reference them. I am changing only the comments, not the method names or bodies. setSpacing and setScale keep their current names, and their delegation stays exactly as it is.

The same cryptic tokens also appear in Frame, Button, MenuBuilder, AbstractPanel, ProjectDocument and ClockPreferences. I will fix them all together so the whole codebase reads the same way. In the type references, a token becomes the real type name, for example ClockSource or EngineConnectionState. No behaviour changes, so I do not need a new test. The useful checks are that the documentation still builds and that a search finds no "readable name of" phrasing left anywhere.